The questions fragment drives its pull-to-refresh layout through single-letter names such as `a`, `g`, `h` and `q`, plus interface types named `h`, `b` and `d`. Nobody can tell from the code which call registers a listener, which ends a refresh and which marks the end of the list. The same is true on the other list screens. I want these screens to use SmartRefreshLayout's readable public listener and finish calls. Refresh, load-more and "no more data" must keep behaving exactly as they do today.

In `initData` the fragment registers two anonymous listeners with `refresh.a(...)`, one of type `d` and one of type `b`, whose callbacks are `a_(h)` and `a(h)`. The first sets `page` to 0, calls `loadQuestions()` and then `refresh.g(1000)`. The second increments `page`, loads, and calls `refresh.h(1000)`. In the response handler, an empty result with `requestPage > 0` calls `refresh.q()` and returns. An empty result on the first page shows `layoutNodata` instead. The names are unclear and say nothing about intent, which is the whole problem.

The fix maps each call onto the library's descriptive API:
- the `d` listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`
- the `b` listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`

The imports switch from the `a.h` and `c.b`/`c.d` types to `api.RefreshLayout` and the `listener` package. I keep the page arithmetic, the 1000 ms delays and the empty-result branching untouched, so this stays a pure rename. LessonActivity, CouponActivity, LeaderDetailsActivity and TsinghuaFragment get the same treatment, including `r()` becoming `resetNoMoreData()` and `a(true)` becoming `setEnableLoadMore(true)`.

The risk is pairing a short name with the wrong long one, for example swapping `g` and `h`. A test should check three things:
- a pull-down resets `page` to 0 and finishes the refresh, not the load-more.
- a load-more advances `page` by one and finishes the load-more.
- an empty later page puts the footer into the no-more-data state, while an empty first page shows `layoutNodata`.